The Base64 helper class encodes files and bitmaps by passing a bare numeric flag to Android's Base64 encoder. A reader can't tell which encoding mode that number means. The calls should state the intended default mode explicitly, with output unchanged, so the code is clearer and easier to maintain.

Both encoders in EdA4Base64 call Base64.encodeToString with a literal 0 as the flags argument. One reads a file's bytes into a buffer sized from in.available(). The other compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream. The 0 means nothing to someone reading the code unless they look up the Android constants. I'll replace it with Base64.DEFAULT, which is the named constant for that flag value. That keeps the encoding behaviour the same, including line wrapping and padding, and makes the intent readable. I'm deliberately not switching to NO_WRAP or another mode, because that would change the output and could break callers that store or compare these strings.

Since the value is identical, this should have no effect on output, error handling, or the null returned when reading fails. A test could encode a known byte array or small bitmap and check the result matches what the current code produces. Other places in the project that pass raw flag numbers to Base64 probably deserve the same cleanup and are worth a look.